On the division sales report screen, choosing a division from the dropdown can load the wrong division's report. This shows after the screen is recreated, for example when the device is turned. The field gets its old text back, so the dropdown is filtered to the divisions that match that text. If the user then picks a division from this shorter list, the report loads for whatever division sits at the same position in the full list, not the one that was tapped. The report must always load for the division the user actually picked, whether the list is filtered or not.

Today the item click listener on cb_division passes the click position straight to viewModel.setDivision. The comment says that position maps onto the list that getDivisionAdapter fills. That holds only while the dropdown is unfiltered. An AutoCompleteTextView reports the position within the filtered adapter contents. After recreation the field's restored text narrows the list, so with "Kiosk" as the only match, position 0 selects whatever division is first in the full divisionList. The root cause is treating a position in the filtered view as a position in the full list.

Instead of trusting the position, I take the clicked item itself with cb_division.adapter.getItem(position), cast it to Division, and find its index in viewModel.divisionList. That index is what setDivision already expects. To do this, divisionList in DivisionReportVM has to stop being private. Another option is to clear the restored text or turn off filtering on recreation. That would fight the platform's state restoration and still break if the user types into the field. Looking up the item works whatever filtering is active. The indexOf lookup depends on Division equality. Division appears to have a Sync variant, which might be a data class, but that still needs a look. Either way, getItem should return the same instances the adapter was built from. I also update the comment next to setAdapter to say the position counts in the filtered dropdown.

The test adds a second division, "Kiosk", both in the backend store and synced locally. It opens DivisionSalesActivity, picks Kiosk through the real dropdown (showDropDown, idle the main looper, set listSelection by item text, performCompletion), recreates the screen, and picks Kiosk again. It then checks that viewModel.division.name is "Kiosk" and that rv_report has no rows, since Kiosk has no documents. With the old code, the second pick lands on a different division.